The player class and the classes it works with have names that say the wrong thing. Both collision resolvers are misnamed: the one handling dx is called "vertical" and the one handling dy "horizontal". A cell test that returns true for blocking tiles is called isFreeCell. takeDamage restores MP. The attack and defence bases are stored as startX and startY, and the message chain index is frameIndex2. This misleads anyone who reads or changes the movement, combat or dialogue code. I want every name to describe what it does, and game behaviour must stay exactly the same.

In this file the dx resolver is named resolveVertical and the dy resolver resolveHorizontal. The state switch calls them in an order that only makes sense if you already know they are swapped. The attack, hurt and special states run the dy pass first. Every other state runs the dx pass first. seekClimb does no climbing. It pushes nextX out of wall cells along one axis when that axis has no motion, and when dy is zero it may drop the player into STATE_FALL. BoardActor.isFreeCell returns true for -1, -2 and 0, which are the cells that stop movement, so every caller reads the opposite of what happens.

The same problem runs through the combat and stats code. getAttackPower and getDefensePower build on startX and startY, and recalcStats grows those values each level, so they are base attack and base defence. takeHit is passed bullet.offset, giant.pathLength and boss.moveLimit, and it only runs when boss.paused is true. Those fields are really touch damage and a "hurts on touch" flag. takeDamage adds a percentage of maxMp to mp, so it restores MP. frameIndex2 and currentFrames hold the chest and sign message chain that GameCanvas steps through in phase 3. hasGrabbed means the player stands on a ball. isHolding means an anchor holds the player. isFloorFree picks standing over crouching at the end of a slide, so it is really asking about headroom. update2 and onTimer are the scripted-step hooks for phase 4 and scene 40.

I will fix this by renaming throughout, not by adding comments or wrapper methods. Comments next to misleading names still leave every call site misleading. Wrappers would keep two names alive for one thing. For the two resolvers, I will swap both the method names and the order of the calls in the switch. That way each state still runs dx then dy, or dy then dx, exactly as it does now. I need to check this part carefully, because it is the one place where a rename could quietly change the order of movement.

Fields defined on BoardActor, ScriptedSprite, Bullet, Creature and the portal item must be renamed where they are declared, and each file has to change along with this one. GameCanvas reads the message index and array directly. ScriptedSprite assigns the touch damage and the hurt flag. BoardActor declares the abstract script hooks and uses the wall-cell test in its move-target search. In that search, the rightward branch stores the column loop variable in row and the row variable in col. I will swap the two assignments so col holds the column, and the comment there already says only rightward hits record them. Any code that reads row or col after a hit still needs a look, because it may have been written around the old swapped meaning. The attack box and the portal's type field are renamed elsewhere, and this file has to follow them.

Edge cases are mostly about behaviour staying the same. The two loops in settleAxis, where the second overrides the first, must keep their order and their 24 px cell width. The falling check in the crouch case has to keep all five conditions, including the ball and holder tests under their new names. Key 0 must still never count as held.

A test should cover the resolve order for each state group, one dx-first state and one dy-first state, and check that the final nextX and nextY match what they are today. It should also check that takeHit gets the same damage value from each source, that recalcStats and restoreMp produce the same numbers, and that a chest's message chain advances and resets its index the same way.